The widget providers all load their style settings into a configuration class whose name, jpyx0, says nothing about what it holds. Anyone reading or maintaining widget code has to dig into the class to learn what it is. It should carry a descriptive name that says it is the widget style configuration. Every widget behaves as before.

Right now kmpyqwiuql3.onUpdate declares its widget data as jpyx0. It loads it through ConfigReader.getObject, passing jpyx0.class. If loading throws or yields nothing, it builds a new jpyx0 and calls initDefaultWithType on it. The same pattern runs through ToolWidgetProvider, DateWidgetProvider, RecordPhotoWidgetProvider, InfoWidgetProvider, qjld2, kdkuqhaaqd4, cpan0 and probably more providers. They differ in more than which ConfigReader method they call, such as local variable names and the helper calls around the load. The class name is unclear, and that is the whole problem. I'm renaming it to WidgetStyleConfig in androidx.core.content.res. I'm not adding a wrapper or alias, because either would leave two names for one thing.

In this file that touches the import, the local variable type, the class literal passed to getObject, and the default constructor. Control flow, the null fallback and the decoded arguments stay exactly as they are. Every other importer has to change together with this one, or the build breaks. InfoWidgetProvider has a duplicated import line that I'm only renaming here. Its local is still called jpyx0Var, which can be tidied later. One thing still needs checking: if ConfigReader's deserialization or any keep rules refer to the class by name, they must follow the rename. A test should pin down that a stored config still parses into the renamed class, and that the null path still calls initDefaultWithType with 0.